French-speaking users whose device locale carries a country, such as fr_FR or fr_CA, see profession categories and descriptions in English. Only a bare fr locale gets French. Any French locale should show French text, consistent with the other labelled fields in the app.

Right now `Category.toString(Locale)` and `getDescription(Locale)` both test `lang.equals(Locale.FRENCH)`. That equality only holds for a locale with language fr and no country or variant. A real device locale like fr_FR therefore falls through to the English strings and `description_en`. The label classes elsewhere in the project have the same problem in a worse form, because they compare by reference. They are getting the same language-based test, so the profession texts should follow suit.

I could add `Locale.FRANCE` to the check, but that still misses fr_CA, fr_BE and others. Comparing `lang.getLanguage()` with `Locale.FRENCH.getLanguage()` covers every French locale, whatever its country or variant. Null handling stays as it is, since `lang` is dereferenced in both the old and new form. Unlike the `getName` methods, I'm not adding a null guard here. The doc comments need updating to describe the language test.

Tests should check:
- fr, fr_FR and fr_CA give "Professionnels" and `description_fr`.
- en, en_US and de give the English text.